The path finder carries a blocked-tile check that only forwards to its occupancy check, so the same question is asked under two names. Callers should use the single occupancy check, with the same behaviour. The currency handoff to the overlay should be queued, not opened.

PathFinder.isBlocked(x, y) does nothing but return isOccupied(x, y). GameItem uses it in the dynamic-body push, where a body on a blocked tile gets an impulse of (-1, -1) scaled by 10. Pet uses it to clear planQueue when standing on a blocked tile. Two names for one query invite drift, so I am dropping the wrapper and calling renderer2.isOccupied at both sites. Behaviour stays identical because the wrapper adds no logic. Other callers of isBlocked elsewhere in the project still need a search, or the build breaks. The "blocked tile" comments can stay, since they still describe the effect.

In the currency branch, GameItem hands its whole count to the overlay through open(getCurrencyState(), 2, count, -1), then zeroes count and calls sendUnits. I am routing this through queueChange with the same arguments. The call sequence stays the same: the overlay call, then count reset to 0, then sendUnits. How queueChange differs from open in the overlay still needs a look. A test should pin down three things. A body on an occupied tile still receives the push. A pet on an occupied tile still loses its plan queue. Collecting currency passes the full count to the overlay exactly once and leaves count at zero.